The image viewer launch in ButtonClickListener passes its layout and view IDs as hard-coded integers. These break whenever resources are regenerated or reordered, so the viewer could inflate the wrong layout or look up the wrong views. It should refer to its resources by name.

Right now, when the button opens the image viewer, ButtonClickListener calls imageViewerHelper.showUris with three raw numbers: 2131493352 as the item layout, and 2131302447 and 2131299355 as the save and home view IDs. Those values only hold for one particular build of the R class. Any resource change shifts them silently, and nothing fails at compile time. The fix is to use the generated constants: R.layout.lm_image_viewer for the layout, R.id.lm_viewer_photo for the save view and R.id.lm_viewer_pager for the home view. That means importing com.torlario.cameralibrary.R.

ARAbstractFragment makes the same showUris call with the same three numbers, so it should switch to the same constants, along with its other raw IDs. That keeps both viewer entry points aligned. The call order, the Boolean.FALSE flag and the start index of size minus one stay as they are, and with an empty list that index is still -1. I still need to confirm that those resource names exist in the library with these meanings. A check should open the viewer from the button and confirm the photo and pager views are found.